The example host runs the plug-in's producers and prints their output, but it never touches the standard component model. So nothing in the example shows that a Badge can be created through its package, or that its typed setters and reflective features agree. I want the example to build a Badge the way the host's YAML reader does: a ShowZero value and an OnClick event handler. It should then print what reflective lookup of those features returns. This matters because the package wiring and the shared standard-component base are being reworked, and a broken link there currently goes unnoticed.

Today `main` builds the graph, runs the producers the way the metadata generator does, and prints each entry's path, fragment type and items. Nothing is ever done with the design-time model classes. The Badge package, the new `ComponentPackage` and `StdComponent` base, and the `UiStdComponentsPackage` and `StdComponentsModelPackageImpl` tweaks are all changing. If any of that registration or feature setup goes wrong, the example still runs fine and says nothing.

I'll append a short block after the producer output. It gets the Badge `EClass` from `BadgePackage.INSTANCE` and creates the instance through that package's `EFactory`, not through an implementation class. That is how the host builds objects, so it exercises the package and factory wiring I actually care about. It then sets ShowZero with the typed setter and the handler with `setDataModel`. Finally it reads both back with `eGet` through `getEStructuralFeature("ShowZero")` and `getEStructuralFeature("OnClick")`. The pairing of `setDataModel` with the OnClick feature is an odd naming that I won't try to explain. Reading it back by feature name is exactly what shows whether the typed accessor and the reflective feature point at the same slot.

Property values in this model are `Reference` objects from the xcoreyaml package, not plain Java values. So I need a small helper that asks `XcoreYamlPackage.eINSTANCE`'s factory for a `Reference` and sets its value. The cast to `Reference<T>` is unchecked, and I'll suppress the warning on that helper alone. A second helper creates an `EventHandler` through `ProjectPackage.eINSTANCE`'s factory and sets its method name. I'm making both static and package-visible rather than private. That way a test in the same package can build values exactly as the example does, instead of copying the construction code.

There are a few edge cases to keep in mind. The `Reference` handed to the badge should end up contained by it, so `eContainer` of the value is the badge. Unsetting a feature should release it again, so its container goes back to null. Features inherited from the standard component base, such as Width, have to be reachable through `getEStructuralFeature` on the Badge class, not just the ones Badge declares itself. If the base class isn't wired in as a supertype, that lookup returns null and `eGet` fails, and the test would then fail instead of passing quietly. For the imports, I need `EClass`, `EventHandler`, `ProjectPackage`, `Reference`, `XcoreYamlPackage`, `Badge` and `BadgePackage`.

A test should pin down several things. The registry has to return the very same `BadgePackage.INSTANCE` and `UiStdComponentsPackage.eINSTANCE` for their namespace URIs. The Badge class's supertypes must include the standard component class. `eGet` on ShowZero must return the same `Reference` that was set, and that reference must be contained by the badge. The OnClick feature must yield the handler whose method is "BadgeOnClick". Width must round-trip through `eSet`, `eIsSet` and `eUnset`, and after unset the value's container must be cleared.